The rock salt behaviour tests boot the dedicated server themselves and run both tests against one shared world that is never reset. Blocks and mobs that one test leaves behind can change what the next test sees, and the order of the tests should not matter. The bolo, Dragon's Breath and single-projectile test classes already start each test in a fresh world with a zombie shooter at a fixed spot, each through its own copy of the same setup. Every server-side test class should get that isolation from one shared setup rather than from pasted copies.

At the moment `RockSaltBehaviorTest` keeps a static `Host`, boots it in a `@BeforeAll` with `Dist.DEDICATED_SERVER`, and each test reads `host.server()` into a local `level`. It never calls `host.newWorld()`, so `undeadAndSlimesTakeMoreTheRestAreStung` and `saltMeltsSnowAndIce` share one world. That is where leftover state can leak between them. Meanwhile the bolo, Dragon's Breath and single-projectile classes each repeat the same boot, the same `@BeforeEach` that makes a new world, and the same zombie at 0.5, 64, 0.5.

I'll move that boot and per-test world setup into one abstract base class in the main test package. It will expose `host`, `level` and `shooter` as protected members, and every server test class will extend it. A JUnit extension would also work, but then each class would need to look up the level and shooter. With plain inherited fields the test bodies barely change. In the rock salt test, the shot that used to come from a zombie made inline at 0.5, 64, 0.5 now comes from `shooter`, which the base class builds at the same spot, so the test should behave the same. The zombie target at 3.5 and the slime and critter still come from `level`, and the melting checks keep calling `hitTurns` with `level`.

Hiding is a trap here. The base class's `@BeforeAll` is a static method called `boot`. A subclass that declares its own static `boot` would hide it. `ShellServerEventsTest` still needs to register its `GunFireEvent` listener, so that method should get a different name, such as `listen`. Its tests also lose their own shooters and use the inherited one, including the test that calls `host.stop()`. The steel shot class has its own `@BeforeAll` and `@AfterAll`, and those method names still need a look. To check the result, I'll run each class in full and confirm both rock salt tests pass on their own and together, in either order.